The eye-toggle state in the password-change and forgot-password screens lives in a flag called `isHidden`. It means the opposite of its name: false while the fields are masked. Rename it so it reads correctly and readers don't misjudge the toggle.

In ModPassActivity the field `isHidden` starts false, and the javadoc already admits that false means the new-password fields are masked. The click handler for img_password_new reveals the text when `!isHidden`, then flips the flag, so after a reveal `isHidden` is true while the passwords are visible. The name reads backwards, which is why comments had to explain it. ForgetActivity has the same inverted flag on img_password, along with a clumsy `isHidden ? false : true` toggle.

I'll rename the flag to `isPasswordShown` in both activities, since that name matches its values. I won't invert the flag and swap the branches, because a plain rename already leaves behaviour unchanged. The initial value, the branch bodies and the postInvalidate calls stay as they are. I'll also use `!isPasswordShown` in ForgetActivity and reword its comment. Other screens with a similar flag probably deserve a look. A test should check that the first tap unmasks both fields, the second masks them again, and the flag is true exactly while the text is visible.